The card-number enrollment step no longer matches the APIs the rest of the project has moved to. It is written against a stepper library whose step interface, back callback and error type have unclear names. It also uses the old generic base fragment, the old validation form style, the presenter's old stream and the old parent request fragment, and it stores the card number in the request card's name field. The other request steps are being moved to the current stepper, validation and presenter APIs. This step needs to follow, or the flow won't build and behave consistently.

Right now the fragment extends BaseFragment with a binding type argument. It implements an interface called a_2 through DelegateHolder from app.stepper. It handles back through a method n that calls b on a StepperLayout.e_2 callback. Its step check is a method d, which returns r40.l("") when validation fails. I can't tell what those names mean from the code. The surrounding steps (address, personal info, role selection) are moving to the library's readable names: BlockingStep, StepperLayout.OnBackClickedCallback and VerificationError. This one has to move with them.

So I change the step contract to BlockingStep, delegated to DelegateHolder from app.stepper2. Back handling becomes onBackClicked calling goToPrevStep, so the step still goes back right away with no extra work. The check becomes verifyStep, which keeps the existing when over form.collectErrors(). A Valid result still submits the card and lets the stepper advance. ValidationFailed now returns VerificationError(""), so the user stays on the step and the error message stays empty. BaseFragment loses its type argument, as in the sibling fragments. The bindingInflater override stays as it is.

The form DSL changes shape. field<String> with property assignments becomes addField<String> with setValueProvider, setViewProvider and setErrorApplier. showErrors turns from an extension on the wrapper into a function that takes the wrapper and the error. The not-empty rule stays. The personal-info and address steps call showErrors the same way, so I follow them. I keep the typed addField instead of the addStringField that the address step uses. Both probably work, but that needs a check against validation2.

Data flow changes as well. The presenter's stream is now read from requestCards, not viewModel, as in the role step. The card number goes into the cardNumber field of RequestCard, not into name. This must agree with the role step, which now clears cardNumber when the user is not a cardholder. If one side still used name, a number typed earlier would survive. The comment in submitRequestCard still says the number lives in the name field, which will be out of date, so I should reword it. The parent cast changes from CityCardRequestFragment to RequestFormFragment. Registration goes through stepNavigator.onError(this), next to the role step's onItemSelected(this). Those method names don't say clearly that they register a step, so I still need to check in the navigator that onError really registers the card-number step and isn't an error handler.

Tests should pin down a few things. A blank or missing card number makes verifyStep return a VerificationError and leaves the presenter alone. A valid entry such as " 123 " ends up as cardNumber "123" in the updateRequestCard call and returns null. onBackClicked calls goToPrevStep exactly once. The existing comment warns that submitting before the first emission from requestCards throws, and that stays true. A test that calls verifyStep before any card is emitted would record that limit without changing it.